ResUtils exposes a dimension helper called getDimensionPixelSize2. The name says nothing about how it differs from a plain pixel-size lookup, so readers have to guess. Give the helper a descriptive name and move every caller across the codebase to it, with layout behaviour unchanged.

In SongInfoActivity, the horizontal padding of linearLayoutsub comes from ResUtils.getDimensionPixelSize2(R.dimen.layout_margin_left_and_right). The same call sits in many UI classes: dialog widths and paddings, action bar spacing, LrcView's reserved height, and static constants such as FADE_WIDTH in TextViewGradient and panelMinHeight in MediaPlayerViewMode. The trailing "2" is the only thing that sets the helper apart, and it explains nothing. I'm renaming it to getDimensionPixelSizeValue rather than adding a wrapper next to the old name. A wrapper would leave two spellings of the same call in the code.

This is a pure rename. Every caller must keep the same argument and get back the same int, so padding, margins and computed widths stay identical. That includes static initialisers, which run at class load. Callers in files I don't touch here also have to move over, and I still need to check whether the old name is kept as an alias. The build compiling with no remaining references is the main check. Any existing layout tests should show unchanged pixel values.